When a user has no nick name set, pressing the submit button on the device-error feedback screen crashes the app instead of sending the report. Feedback should still go through in that case, with the nick name sent as empty, so these users can report device errors.

The submit handler on bt_commmit calls viewModel.feedbackDeviceErr and asserts errorCode, cid, configModel and nickName all non-null with `!!`. The three extras belong to what opened the screen, but the nick name is profile data a user can simply not have. When it is null, the `!!` throws and the tap crashes. That is probably the reported failure. The email field text is trimmed and passed twice, as feedbackEmail and userEmail, and that stays the same.

I am only relaxing the nick name. Passing `nickName ?: ""` keeps the parameter a non-null String, so the view model signature stays the same. I am not making it nullable through to the request, because what the server does with a missing field still needs a look. I leave the extras' assertions in place, since a missing extra means a broken launch, not a user state. The comment above the handler needs updating to match. A test should submit with a null nick name and check that feedbackDeviceErr gets an empty string and no crash happens.